Restoring items from the recycle bin can lose data. When a folder's copy back to its original location partly fails, or a single file's copy throws, the restore still carries on. The source in the bin is deleted, and the item is reported as restored in the explorer list. Users can end up with missing files and nothing left in the bin to retry from. Any entry whose copy did not fully succeed should stay in the recycle bin, untouched, and should not show up as restored. Entries that copied cleanly should restore as before.

Today the restore loop handles directories by calling copyFolder(presentFileSource, temp), ignoring its result, and then calling deleteFolder on the source. copyFolder's own doc says it always returns true. Inside it, each failed FileUtils.copyFile only prints a stack trace. The recursive call for subfolders discards its return value. The empty-folder branch that uses FileUtils.copyDirectory also just logs. For plain files the loop catches the IOException from the copy and prints it, but then falls through to setIsDir(false). After that it goes on to the delete and to adding the model to ExplorerFragment.internalStorageFilesModelArrayList. So a failed copy is followed by deleting the only remaining copy.

The fix is to make copyFolder report the truth. I'll keep a local flag that starts true. It goes false when copyFile or copyDirectory throws, and it is ANDed with each recursive result, so a failure deep in the tree reaches the top. I'll keep copying the remaining siblings rather than returning early. Whatever does land at the destination is then consistent, and the source is still intact anyway, because nothing gets deleted on failure. In the loop, a false result from copyFolder or a caught IOException on the file path leads to `continue`. That skips the delete and the model append for that entry only, so the other selected entries still go through. I considered throwing out of the loop instead, but that would abort the whole batch, which is worse for the user.

One edge case: a partial copy leaves some files at the destination while the source stays in the bin. A later retry should just overwrite them, but that needs a look. Also, `continue` skips everything after the copy in that iteration. I need to check that nothing below the delete still has to run for a skipped entry, such as a counter or bookkeeping used by onPostExecute. The comment about which entries get a model appended should now say "copied" entries. The copyFolder doc should describe the new return value.

Tests should cover a folder with an unreadable nested file and a single file whose copy fails. In both, the source must stay in the bin and no model may be added. A clean folder restore should still delete the source and append a model. An empty folder should still be created at the destination and should still return true.